Checkout has three problems. After I choose a pick-up location, the address panel stays empty, so I can't see which location I picked. If I had a pick-up location chosen and then switch to ship-to, the empty panel still says "Please choose pickup location" instead of asking for a shipping address. And if I change the courier package after picking an address, I can pay before the new shipping cost arrives, so the order may go through with the old cost. Checkout should show what I picked, give the right hint, and always charge the current shipping cost.

The activity tracks a pending shipping-cost request with `isFinishedCalculate`, and payCart waits on it. The address-result handler for request 223 already clears the flag before calling `presenter.getShippingCost`. The package spinner's `onItemSelected` calls the same presenter method whenever `shipAddressChosen` is set, but it never clears the flag. So after the first cost has come back, picking a different package leaves the flag true, and payCart can go ahead with the previous cost while the new request is still running. The fix is to clear the flag right before that request, as the result handler already does.

The wrong hint comes from the order of steps in the ship-to/pick-up switch. The ship-to branch sets "Please add shipping address" only when `shipAddressChosen == null`. The reset to null happens after the branch. So if a pick-up location was held at the time of the switch, the branch skips the text, and the panel keeps "Please choose pickup location". I could move the reset above the branch. But the guard does nothing useful, because the address is always dropped on a switch and the next lines always show the empty panel. Setting the text unconditionally is simpler. I'll also fix the comment that describes the old ordering.

The empty panel after choosing a pick-up location happens because the result handler fills `shipAddressName`, `address` and the two layout visibilities only inside `if (isShipTo)`. In pick-up mode the location comes back and is stored, but nothing shows it. The fix is to fill the panel whenever `shipAddressChosen` is non-null, and keep only the flag reset and the cost request inside the ship-to check. Pick-up stays free, so no request is needed there.

Edge cases. Without an address, a package change still stores only `selectedPackageCourierId`. There is no request in that case, so the flag should not be touched, or payCart could wait forever. A null result from the chooser still leaves the panel as it is. Pick-up locations probably carry the same district, city, province and zip fields as ship-to addresses, since both come back through the same extra. Still, I should check what the chooser returns for pick-up, in case some of those fields are empty and the joined text looks odd.

A test should cover four things. First, choosing a pick-up location shows its name in the address panel. Second, switching from pick-up with a location chosen to ship-to shows "Please add shipping address". Third, changing the package after an address is chosen makes payCart wait until the new cost arrives, and the charged total uses that new cost. Fourth, changing the package with no address chosen makes no request and does not block payment.